When a camera's live view starts playing on the device screen, the elapsed-time stamp is not shown and does not count. Users should see how many seconds the current live view has been running. The count should stop when playback ends.

When the play state turns PLAYING, the fragment today shows the fullscreen controls and the second video stream, then starts the sleep countdown. The recordTime view on the holder is never made visible, and nothing updates its text. Stopping already cancels playJob, countdownJob and liveSleepCountDownJob. I want the time stamp to follow the same lifecycle. So I add a recordTimerJob field and launch it in lifecycleScope when playing starts. It runs a small DeviceFragmentRecordTimer that works on the play item and updates the seconds. I cancel it next to the other jobs in the stop path.

A second PLAYING transition must not leave two timers writing to the same view, so I cancel any earlier job before starting a new one. A test should click play on an online camera, wait for PLAYING, and then wait until recordTime reads secOfDayToTime(2). That checks that the count actually advances. Xp2pTools probably also needs to set its callback again on each session, because stopService clears it.